The search-result model classes in com.mirino.appstore.util, including SearchResultItemBaidu and its siblings, guard every String and list setter with a call to sw.b from a package named "unnamed". Its lists start from sc.a(). Nobody reading these classes can tell what those helpers do without digging into them. That makes the null-handling contract of the setters hard to review or trust. I want these classes to use the standard, clearly named Kotlin runtime calls for the parameter null check and the empty-list initial value. Setter behaviour must stay exactly as it is today.

Each String setter in SearchResultItemBaidu currently passes its argument to sw.b together with the literal "<set-?>", then assigns the field. The comment on setInstruction already spells out the consequence: if sw.b throws, the field keeps its previous value. Every String setter in the class follows that order. The sibling classes SearchResultItemBs, SearchResultItem360 and GameDataAll do the same, and they also seed their list fields with sc.a(), except GameDataAll's screenshots, which starts as a new ArrayList. The file imports only sw from the "unnamed" package, so sw.b is the single opaque dependency here.

The problem is readability, not a bug. The names sw.b and sc.a say nothing about what they do. The "<set-?>" argument and the fact that they guard every non-primitive setter strongly suggest that sw.b is a parameter null check. They also suggest that sc.a() returns an empty list. Before I swap them, I still need to open both helpers and confirm they behave like Intrinsics.checkParameterIsNotNull and CollectionsKt.emptyList(). If sw.b does anything beyond a null test, a straight rename would change behaviour, and I don't want that.

I could instead rename sw and sc in place to something descriptive, or switch to Objects.requireNonNull. Pointing at kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt is better, for three reasons. The "<set-?>" parameter-name convention belongs to the Kotlin null check. Using the real runtime functions removes a layer of indirection rather than relabelling it. And the whole group of model classes can move to the same two well-known calls together. The build must already have, or now needs, the Kotlin standard library on the classpath. I need to confirm that, along with whether anything else still uses the "unnamed" helpers before they can go.

In this file the work is mechanical. I replace the import, change the call in every String setter from setInstruction through setApkUrl, and update the setInstruction comment so it names the new call. The order of check then assignment stays exactly as it is. The field is still written only after the check returns, and the value is stored unchanged. The setters outside the edited ones are probably for primitive fields, and I leave them alone. The sibling classes get the same treatment, including their sc.a() initialisers and the comments that mention them. SearchResultItemBs's comment about screenshots and type being List<String> there but plain Strings here stays true, because this class has no list fields to touch.

The edge case that matters is a null argument. It must still throw before the assignment, and the field must keep its old value. Reflection-based or JSON deserialisers that write fields directly bypass the setters, so they are unaffected either way. Empty strings are not null and must still be accepted as given. For the list fields in the sibling classes, the initial value should remain an empty, probably immutable, list rather than null.

A test should pin down the following for a representative set of setters on SearchResultItemBaidu. Passing null throws, and the getter afterwards still returns the previous value. A non-null value, including the empty string, is stored and returned unchanged. For the sibling classes, a freshly built instance should report empty, non-null screenshots and type lists. It is also worth one test that the exception type from the null check matches what sw.b threw. Callers that catch a specific exception would otherwise start failing silently.